The PWM SB battery screen tests interfere with one another. When an earlier test finishes, the app's PWM SB manager singleton stays open, and its queued requests can still go out over the connection the next test makes. The factory-reset test waits for the settings screen to show "Celsius [on]" and then reads the status screen for the amp-hours. That couples the test to timing and to whatever was left in flight. The tests should start from a clean manager and leave nothing queued. The factory-reset check should confirm the reset on the simulated controller and then on the status screen.

Right now the setup in this test class only stops a BlService that an earlier test left running, then builds a new Phone. The teardown backs out of any dialog and taps "app_logo" up to three times while the top screen is still a PwmSbBatteryBaseActivity. Nothing touches the PwmSbBatteryManager singleton. It probably survives between Robolectric tests in a static field, holding a connection and a command queue. Once the request in flight times out, those leftover commands would be sent over the next test's connection. A later test can then see replies, or state changes on the simulated controller, that it never asked for.

I'll use the manager() helper in the main-screen test class, which reads the static "manager" field by reflection. At setup, any leftover manager gets its commands cleared and is then destroyed with the application context, the same way the app's screen closes it. At teardown, I grab the manager before navigating away, because leaving the screens may close it, and clear its commands afterwards. I also keep the BlService cleanup. The helper returns null when no manager is open, so each call needs a null check.

For the factory-reset test, I'll stop waiting for "Celsius [on]" on the settings screen. Instead I'll wait until the simulated controller itself reports batteryType 1 and operation 6. That shows the reset landed, whatever the settings screen happens to redraw. Then I go back and wait on the status screen for "tv_battery_type: FLOODED". That screen keeps asking for the status, so it should catch up on its own. The test should also still assert "tv_amp_hours: 0 Ah", "25℃" and "charge_status_value: Boost". The main-screen test gets the same setup and teardown. In its first-connect test, the fixed two-second wait becomes a wait for the device name to appear.